The Robolectric UI tests for finished orders, measure orders, install/repair and the room editor do not start from a guaranteed clean fake backend. Several tests change order state: they complete orders, add rooms and mark departures. So a test's outcome can depend on which tests ran before it. Each test should begin against freshly seeded server data so it passes alone and in any order. The generic helpers for launching the main screen and reading a view's text should also sit with the shared test host rather than the order-flow helpers.

Today the tests in these classes open the app through `Flow.main()` and read text through `Flow.text(...)`. Nothing in the test classes resets the fake server between tests. Yet `completeMeasureOrder` and `repairDetailAndComplete` complete orders 1005 and 1007. `addRoomAfterDeparting` and the room editor tests add rooms and depart orders. `finishedMeasureOrderDetail` and `finishedInstallOrderGoodsReadOnly` read finished orders 1008 and 1009, and `roomDescriptionByGoodsId` loads goods by id 1. If the server's data outlives a test, a later test can see a completed order where it expects an open one, or find an extra room in a list it expects to hold exactly 1 or 2 rows. Whether `Flow.main()` reseeds anything implicitly still needs a look. Either way, seeding should be explicit and visible at the top of each class.

I'll give each class a JUnit `@Before` that asks `Host` for a fresh server. Seeding per test, not once per class, is the point. Robolectric creates a new application per test method, but a static fake backend would not be reset by that. Keeping the reset in `@Before` also means helpers like `RoomEditorTest.newRoom()` can assume a known start without seeding themselves, which matters because other tests call it.

While I'm touching every call site, I'll move the generic pieces into `Host`: launching the main activity and reading a TextView's text by id from either a row View or an Activity. They don't depend on order-flow knowledge. `Flow` keeps the order-specific steps: `list`, `open`, `openOrder`, `row`, `depart` and `addRoom`. Every `Flow.main()` and `Flow.text(...)` use in these test classes, and probably in test files not listed here, has to switch over. If `Flow` still defines them internally, it should delegate or drop them so no two versions drift apart. `Host.text` must accept both a View and an Activity, since the repair tests call it on activities and the list tests call it on rows.

The tests themselves should keep asserting the same things: order ids, room names, the toast texts and the 暂无内容! empty state. Now they should pass when run individually or reordered. A good check is that `finishedMeasureOrderDetail` still sees exactly 2 goods after `completeMeasureOrder` has run in the same JVM. Likewise, `addRoomAfterDeparting` should still see exactly one row after adding 主卧.